The delete-song callbacks in the user fragment code all implement the same result interface, but each uses its own failure method name (onError, onFailure). The toast calls are also split between showShort and show. Unify these so every callback follows one shared result contract with success and fail, and uses the same toast call.

Today DeleteSongCallback implements ResultCallback from the ParseCallbacks package. It reports failure through onError(int) and shows its toasts with ToastUtil.showShort. Sibling classes do the same job with different names: DeleteCallback uses onFailure, and DeleteResultCallback already calls ToastUtil.show. Because of this split, there is no single contract the deletion flow can rely on. I am moving the interface to a callback package that declares success() and fail(int code). This class changes its import, renames onError to fail, and switches both toasts to ToastUtil.show.

The behaviour has to stay the same. On success it toasts, then deletes from albumList with SongIdFilter when bean.type is 101 and takes the other branch otherwise. On failure it only shows the error code. SongIdFilter and the matchers move to callback.BeanFilter and rename matches to accept, so they have to change together with this class. Any other caller that invokes onError probably needs a look. A test should check that fail leaves the lists untouched and that the type-101 path deletes the matching ids.